The alert settings bottom sheet registers a new state-change listener on its behavior every time its setup code runs, and never removes the old one. When setup runs more than once on the same sheet, listeners pile up and the dismiss-on-drag logic fires several times. The sheet should keep exactly one active state listener, however often it is set up.

Right now the setup path in AlertSettingBottomSheet sets peekHeight to -1 (PEEK_HEIGHT_AUTO) and calls addBottomSheetCallback with an anonymous BottomSheetCallback. Nothing keeps a reference to it, so if this code runs again on the same bottomSheetBehavior, probably from the lifecycle re-invoking it, a second callback is stacked on top of the first. Each one reacts to a drag or swipe away by dismissing the fragment. Duplicate dismiss calls are at best wasteful and may cause trouble on a fragment that is already going away.

I'll store the callback in a nullable field. Before creating a new one, I remove any previously stored callback from the behavior, then register the new one. Reusing a single stored instance would also work. Replacing it keeps the listener body where it already sits and avoids reasoning about stale captures. On the first run the field is null and nothing is removed. A test should run setup twice, then drive the sheet into a dismissing state, and assert that the fragment dismisses once and that only one callback is attached. It should also confirm that mCallback is still not called on that path.